Several UI test classes each carry their own copy of the code that runs a workbench command through the window's handler service. The same goes for reflective calls to non-public workbench getters. These copies should live in one shared test helper, so the tests stay consistent and are easier to maintain.

In ServersTest, the private execute method gets the IHandlerService from UiTestHelper.window() itself, casts it, and calls executeCommand with the prefixed command id and a null event. HelpMenuTest, QuitTest and NavigationTest each have almost the same method. OpenReportTest and WindowTest both have their own reflection code for calling getWindowAdvisor and similar getters. I am moving both into UiTestHelper, since every test already uses that class for window(). The new helpers take a plain command id and a target, declaring class and getter name. Declaring the class explicitly keeps getDeclaredMethod pointed at WorkbenchWindow and not at a possible subclass.

ServersTest keeps its own execute wrapper because it adds the "com.businessobjects.crystalreports.commands." prefix. It just delegates to the helper, so the IHandlerService import goes away. QuitTest and NavigationTest pass full ids already, so they call the helper directly and their private copies can be deleted. The behaviour is unchanged. The existing tests that open menus and run commands are what pin this down.